Callers across the codebase still cast the result of getReturnData() on typed return objects, such as the directory manager API results and the SQL query results, to the type the generic already gives. These casts are noise and produce warnings. Remove them so the code relies on the declared generic types and stays readable.

In the DASD region define processor, the define result's output is read with a cast to String before checking for " MSG=3551 ". The free-cylinder query result is read with a cast to List<HashMap<String,Object>>. Both return objects are probably already parameterized with those types, and other callers (UnifiedExternalReturnObject<List<HashMap<String,Object>>> in the workunit status processor, for example) show that getReturnData() returns the type parameter. That makes these casts redundant. I will drop them and keep the declared local types, so any mismatch becomes a compile error and not a runtime ClassCastException.

Behaviour must not change. The " MSG=3551 " handling, the null-output path and the null check on regionFree all stay as they are. The same cleanup applies in the other processors and in the permission converter and device pool code. That includes the Boolean unwrap of deleteWAVEUserPermission and the handler lookup. Any @SuppressWarnings("unchecked") left behind still needs a look. Compiling cleanly is the main check. Existing tests for the define-region path, covering both the already-exists case and the failure case, should still pass.